The notes list content for kind 1 still expects a PasswordEditViewModel, but that name is being replaced by PasswordViewModel across the app. The screens that render the notes list with a view model need to pass the same type the rest of the code now uses. Otherwise the list either fails to compile or casts to a class that no longer matches.

NotesListContent keeps its callback as a plain Object. For kind 0 it is a MutableState, and for kind 1 it is a view model. The kind-1 constructor takes a PasswordEditViewModel. When the lazy list is built, the callback is cast back to that type and handed to NoteItemContent. NoteItemContent now takes a PasswordViewModel in its kind-1 constructor and casts its dependency to PasswordViewModel. So a PasswordEditViewModel here no longer lines up with it, and the kind-1 path would either not compile or throw ClassCastException at the cast.

I could loosen the constructor to Object and let the cast decide. That would hide exactly the mismatch the class comment warns about. Instead I rename the import, the constructor parameter type, the cast in the kind-1 branch and the doc comment to PasswordViewModel, so kind and content stay pinned to one type at compile time. The kind-0 path with MutableState is untouched. The remaining callers of NotesListContent probably still pass PasswordEditViewModel and need a look. A test should build the kind-1 list with a PasswordViewModel, render an item, and check that no cast fails and the delete wiring reaches that view model.